The static helper on BookDtlAct2b that picks which library uid to use for a LibraryItem is called resolveBookName, yet it returns a library uid, not a book name. Callers read misleadingly. It should carry a name that matches what it returns, and every caller should be updated.

Today BookDtlAct2b.resolveBookName returns a uid. For a union library (isUnion2) it returns getAccessibleLibUid(app), falling back to simpLib.uid when that is null; otherwise it returns simpLib.uid. Every caller already stores the result in a variable named libUid and passes it on as a library uid. In BookDtlFrag one caller sets it up after starting the please-wait flow, and loadLibStatus uses it for getAccount and AsyncHttpGetPolicy. In the activity it feeds AsyncHttpGetQuotaData. Nothing about a book name is involved, so the method name is plain wrong.

I am renaming it to resolveLibUid rather than adding a new alias beside the old name, so the wrong name cannot linger. The body stays exactly the same. This is a behaviour-neutral rename, so the work is mostly making sure no call site is missed. That means both places in BookDtlFrag and the one in BookDtlAct2b, plus a project-wide search for any other users. A test only needs to pin the existing selection: union library with an accessible uid, union library falling back to uid, and non-union library.